The gift shop screen has a credit line in its layout that the code cannot reach. Its view binding only exposes the title, subtitle, footer, list, loading indicator and empty image. Callers then have to look the credit text up by hand or leave it untouched. The binding should expose that credit text as a required, non-null view, like the other children, so the screen can set or hide it reliably.

Right now GiftShopViewBinding holds the root GiftShopView plus emptyImageView, loadingIndicator, recyclerView, giftShopView, titleText, subtitleText and footerText. In bind(), each child is resolved through ViewBindings.findChildViewById using GiftShopViewIds, inside nested non-null checks. It only constructs the binding once footerText is found. The credit TextView probably exists in the layout but has no field. I'll add a goatCredit TextView field marked @NonNull, add it to the constructor's parameter list and assignments, and resolve it right after footerText using GiftShopViewIds.goatCredit. I'll nest one more non-null check so construction only happens when it is present. Other bindings in this set, such as the product and share-menu bindings, are handled the same way with required children, so I stay consistent rather than making the field nullable.

The cost is that a layout lacking the credit view will no longer bind. It falls through to whatever missing-view handling follows the nesting, so every layout variant using this binding needs a look. GiftShopViewIds also needs the goatCredit id defined, probably in another file. A test should inflate the gift shop layout and assert the goatCredit field is the expected TextView. It should also check that binding a root without that child does not return a binding.